Several methods in the Flurry job-analytics helper carry a stray "2" suffix, such as setJobBaseParams2 and setJobFlowParam2. Their own trace logs and docs already use the plain names. The public methods should have those plain names so that call sites and logs match.

In FlurryJobParams, the methods setJobBaseParams2, setJobFlowParam2, setJobNetworkParams2, setJobParameters2 and setJobSourceParam2 carry a "2" suffix. So do the private helpers getExtension2 and setJobHomeFlowParam2. Their trace messages still say "setJobBaseParams(...) - start" and similar, so the suffix is only noise. I considered keeping the old names as deprecated wrappers. That seems pointless because every caller is internal to the app, so I rename in place and leave the bodies untouched.

This fragment calls setJobBaseParams2 when opening the PJS detail and setJobFlowParam2 for a menu-item click. Both switch to the plain names with the same arguments. The same applies to MfpMenuFragment, PjsMenuViewModel, PjsPreviewViewModel, the fax, copy, scan and print job classes, and probably other callers I still need to look for. The compiler will catch any I miss. No test should need new behaviour; existing analytics tests only need to compile against the new names.